TagTextView converts dp to px in three places, for the 8dp corner radius, the 10dp padding and the 6dp text size. Each conversion divides the system densityDpi by a bare 160. Nothing says what that number means, so a reader has to know that it is Android's baseline density. Replace the literal with the platform's named baseline density so the intent is clear. Every computed pixel value should stay exactly as it is now.

The view builds its shape with a corner radius, its padding and its text size from Resources.getSystem().getDisplayMetrics().densityDpi multiplied by a dp count and divided by the literal 160. The comments already point out that these values come from the system metrics, not the context, and that 480 dpi gives 30 px padding and 18 px text. The literal 160 is the mdpi baseline, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Naming it makes each line say densityDpi times N over the default density, which reads as a dp-to-px conversion. I could instead switch to the density float or to TypedValue.applyDimension. Either would change the rounding, because these expressions are int arithmetic and truncate before any widening to float. For dp8 in particular, the int division happens before assignment to the float. I want the results bit-for-bit identical, so I only swap the constant and leave the arithmetic order and types alone. DENSITY_DEFAULT is an int, so the expressions stay integer. The only other change is importing android.util.DisplayMetrics.

A test would pin down that the padding and text size keep the documented values, 30 px and 18 px at 480 dpi. It would also check the corner radius at a density where the value doesn't divide evenly, which confirms that the truncation still happens. Whether the view should use the context's metrics instead of the system ones is a separate question, and I'm not changing it here.